The cabin header in the seat map sets its base font size with a bare 14 written inline in HeaderBuilder, next to the zoom scaling. Other seat map sizing values are probably kept in the shared utility code. The base size should have one named, shared definition, so it is easy to find and change without touching the rendering code.

In HeaderBuilder, when configurationIndex is 0, I build a VerticalTextView for the cabin header. I set its text size in DIP as 14.0f times zoomScale, rounded with roundToLong. The comment notes that a zoomScale of 1.25 gives 17.5, which rounds to 18. The 14 is a magic number sitting in the middle of the view setup, and its intent is unclear to anyone tuning the seat map's look. The seat map utility package already supplies getLayoutParams, so it is the natural place for a shared constant. I'll import a CABIN_HEADER_FONT_SIZE constant from there and multiply that by zoomScale instead.

Defining the value locally in HeaderBuilder would work too, but then other seat map code that needs the same size can't reuse it. The constant has to hold 14 as a Float so the rounding keeps behaving the same. It must also already exist in the utility package, or be added there, since this file only imports it. I should also check whether any other seat map code hardcodes the same 14. The rounding and the existing comment stay as they are. A test should confirm that zoomScale 1.25 still gives a text size of 18 and zoomScale 1 gives 14.